The ButterKnife view-binding classes, PersonInfoActivity_ViewBinding among them, call helper methods with one-letter names such as Utils.a and Utils.b. They should call the ButterKnife runtime by its real method names: findRequiredViewAsType, castView and listOf. This matters because the bindings should read clearly and agree with the library they rely on, rather than depending on names whose meaning is unclear.

In PersonInfoActivity_ViewBinding, the avatar row is already looked up with Utils.findRequiredView. Its cast to RelativeLayout then goes through Utils.b. The CircleImageView lookup uses Utils.a with a class argument, and the list of items is built with a single-argument Utils.a over a View array. Those overloads of "a" are ambiguous to read. By their arguments, they correspond to findRequiredViewAsType (source, id, description, class) and listOf (array). Utils.b takes an already-found view plus a type, which is castView. I rename each call to match and keep the ids, description strings and classes as they are, so the missing-view messages stay the same.

This can't be done in one file. PersonActivity, UserCenterFragment, UserInfoFragment and BankCardDetailActivity bindings use the same helpers. BankCardDetailActivity also imports butterknife.a.c_2 and overrides a() instead of unbind(), so its import and override need fixing too. I should search for any remaining Utils.a or Utils.b calls. The checks that matter are that everything compiles against the real butterknife.internal.Utils, and that binding a layout still fills mIvAvatar and mListItems in the declared order.